The warden's comment screen does not build. None of its @BindView fields say which layout view they bind to, so Butter Knife cannot wire them. Each field needs to bind to its view, and setMonth needs to be callable from other code in the same package.

In MyCommentActivityWarden every view field has a bare @BindView annotation. Butter Knife has to know which view id each field is bound to, and without one the field cannot be wired. The field names line up with snake_case ids: tvMyComment with tv_my_comment, tvPunishPage with tv_punish_page, viewPager with vp, ivSelectMonth with iv_select_month, and then tv_year, tv_month, tv_count, tv_negative_count and tv_punish. Sibling screens such as MyCommentActivity use the same ids for the shared month header, which supports this reading. The warden layout probably uses the same names, but I should check that vp, tv_my_comment and tv_punish_page really exist in it. Inferring ids at runtime is not an option.

setMonth is private. I am making it package-private, as in MyCommentActivity, so that code in the same package, such as a date-picker callback or a test, can call it. Its body stays the same. A short string keeps the previous selectedMonth. A test should check that binding resolves every field, and that setMonth keeps the first seven characters of a longer string and leaves the month unchanged for a shorter one.